When no home directory is stored yet and the user is still answering the home dialog, other threads that ask for the home path get an invalid value and build "null…" paths. Every caller should wait for the user's choice and then receive a valid home.

Right now getHome_Unchecked checks home against null and calls init() without any locking. init() writes the raw value from PermanentStorage.loadStringByKey straight into home before it validates it. If that stored value is empty or starts with "null", home is already non-null while changeHomeByUserDialog is waiting for the user. A second thread calling getHome_Unchecked skips init and builds paths from that bad value, which is where the "null…" directories probably come from. A non-synchronized getter also gives no guarantee of visibility across threads.

I will make getHome_Unchecked synchronized, so later callers block until the first one finishes init. I will also read the stored value into a local storedHome and assign home only when it is valid; otherwise the dialog sets it. I still need to check whether other paths call init() or write home without the lock. I also need to confirm that the dialog, while the lock is held, never calls back into getHome on another thread, because that would deadlock. A test should call the getter from several threads with nothing stored and expect every caller to get one identical path that does not start with "null".